The new recruitment flow tests go through several screens, and each screen fires many dropdown requests. Replies arrive on other threads, so tests can change a stubbed reply before earlier replies have been handled, and waits time out too early. The tests need to run reliably.

Right now ApiTest only offers waitFor. It sleeps 10 ms and idles the main looper, up to 300 times, until a condition holds. The recruitment tests need more than that. Each screen sends several FillDropDown requests for things like units, services, states, districts, qualifications and banks, and a test often stubs a new reply right after. If replies to earlier requests are still in flight, they can pick up the changed reply. There is also no single condition to wait on that means "everything sent so far is handled". Beyond that, 300 tries is probably too short for multi-screen flows.

I'll add settle(). It runs a fixed round of 30 sleep-and-idle steps, then compares sent.size() with its size before the round. It repeats until a round adds no new request, so follow-up requests that come from handled replies are also drained. I'll also raise waitFor's limit to 1000 tries. Tests should check that a reply stubbed after settle() is seen only by later requests.